The composable helpers in this codebase pass modifiers around as a local `Modifier2` type, with `EmptyModifier` as the default. Compose's own interface, `androidx.compose.ui.Modifier`, is not used. Because of this, the code cannot take a modifier built with ordinary Compose code, and readers have to work out what the local type means. The dispatcher that routes composable calls by kind still casts its modifier arguments to the old type. Every modifier parameter, local and cast should use the standard Compose `Modifier`, and the empty default should be `Modifier.Companion`. Rendering behaviour must not change.

`ComposeDispatch` is a single `BinaryFunction` that switches on a kind value. Each branch calls one composable target with `first`, `second` and `third`, then the composer, then flags computed by `BaseLink.updateChangedFlags(flags | 1)`. Most branches pass a modifier in one of those slots and cast it to `Modifier2`. Usually it is `third`, but in the `dismissible`, `layoutContent`, `confirmation`, `container`, `premiumBanner` and `planCard` branches it is `second`. The default branch, which `mediaView` handles for any kind outside 0 to 28, also casts `third` to `Modifier2`.

The need comes from the targets. Their signatures are moving to `androidx.compose.ui.Modifier`, for example `offlineEmptyState` in `CommonUtils2`, several functions in `UiHelpers5`, and the `ComposableLambdaImpl4` constructor. Once a target takes `Modifier`, a cast to `Modifier2` either fails to compile against the new parameter type or narrows the argument to a type the callee no longer wants. So every modifier cast in this dispatcher has to become `Modifier`, and the file needs the `androidx.compose.ui.Modifier` import. I change only the modifier casts. The other casts stay exactly as they are, including the double casts such as `(ComposableLambda) (BinaryFunction)` and `(ActionDispatcher8) (UnaryFunction)`, and the flag arithmetic. Kinds with no modifier slot need no change.

One alternative is to keep `Modifier2` and make it extend or alias `Modifier`, which would leave the call sites alone. That keeps the odd local type alive and still blocks plain Compose modifiers from flowing in without a wrapper. Another alternative is to drop the casts and pass `Object`, but the targets are typed, so a cast is needed either way. Switching the cast type directly is the smallest change that stays consistent with the retyped callees.

The edge cases are about slot position. Each cast must be changed in the slot that actually holds the modifier for that branch. Case 25 is the reminder: a comment there says the dispatcher is `second` and the modifier is `third`, unlike most branches. At runtime the objects reaching these casts are probably already real Compose modifiers, since callers build them through Compose, or `Modifier.Companion` as the new empty default. A `ClassCastException` is therefore more likely under the old cast than the new one. I still need to check that no caller builds a `Modifier2` instance that is not a `Modifier` and passes it through this dispatcher.

Other work has to happen alongside this. Every target named here (`artworkWithBadge`, `sleepTimerRow`, `dismissible`, `layoutContent`, `modelRow`, `stackedArtwork`, `confirmation`, `labeled`, `container`, `premiumBanner`, `statsHeader`, `planCard`, `notInterestedCard`, `prompt`, `card`, `mediaView`) must take `Modifier` in that position, or this file will not compile. Sibling dispatchers like `ComposableLambdaImpl4` need the same cast change. Default values built from `EmptyModifier.instance` or `EmptyModifier.INSTANCE` should become `Modifier.Companion`. I still need to look at whether `Modifier2` and `EmptyModifier` have any users left after the migration.

A test should run a few representative kinds through `ComposeDispatch`. It should cover one with the modifier in `third`, one with it in `second`, kind 25, and an out-of-range kind that reaches `mediaView`. Each should be given a plain Compose `Modifier` and should check that no cast error occurs and that the target receives the same instance. Besides that, a compile of the module is the main guard, since any missed cast or unconverted target signature shows up as a type error.